The anchor handling in the number and text fields is hard to read and easy to get wrong. Alignment is set and compared with bare integers (4, 1, 8 for left, centre, right; 16, 2, 32 for top, centre, bottom), explained only by comments, and callers such as the generic text button pass these numbers directly. I want anchors written with the named alignment constants from J2DM_Graphics, so the code says what it means and callers use names, not numbers. Layout must not change. The same pass should tidy nearby naming: the misspelled sprite field `_temActualX`, a parameter named like a field, and casts that are not needed.

Right now J2DM_NumberField's create sets _anchorX to 4 and _anchorY to 16, with comments saying left and top. getXinitFromAnchor switches on 4, 1 and 8 to choose an x offset of 0, minus half the width, or minus the full width. The y helper does the same with 16, 2 and 32. J2DM_TextField repeats this pattern with its own defaults: horizontal centre (1) and top (16). J2DM_GenericButtonWithText passes 1 and 2 straight to setAnchorX and setAnchorY. These values match the usual left/hcenter/right/top/vcenter/bottom bit values, so I will use J2DM_Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM everywhere instead of inventing a separate anchor type. Users already work with J2DM_Graphics, and the ints stay compatible with any caller that still passes raw numbers.

There are two things I have to check. First, those constants must be compile-time static final ints, or they cannot be used as case labels. Second, their values must still be 4, 1, 8, 16, 2 and 32. If a value differs, defaults and existing numeric callers silently stop matching any case and fall back to a zero offset. The button file also needs an import of J2DM_Graphics. While I'm here, I'll rename getXinitFromAnchor's _digitsNumber parameter to digitsNumber, because the underscore prefix marks fields in this code. I'll also drop the (int) casts on _x, _y, _xGlobal and _yGlobal in the digit drawing loop. J2DM_AbstractSprite already adds _x and _xGlobal into an int with no cast, so these are probably ints already, but I'll confirm that on the field declarations. I'll fix the _temActualX typo in that sprite too.

A test should check that the default anchors are unchanged: left/top for the number field and hcenter/top for the text field. It should also check that each of the three horizontal and three vertical anchors gives the same offsets as before, including a numeric caller that still passes the old integers.